The tab item's selected-state Lottie listener sits in an unrelated package under a misleading name that suggests phone-number click handling. It actually loads and plays the tab icon animation. It should live with the nav widget and carry a name that says what it does, so readers aren't misled.

When a tab is selected and `CbnBar.getSelectedLottieJson()` is non-null, `NavViewItem` builds a composition with `LottieCompositionFactory.fromJsonString`, using the tab name as cache key. It then attaches a listener that puts the result on `iconView` and plays it. That listener is `TelNoClickListener` in package `i3`, which is why this file has an import from there. Its name and location say nothing about tab icons, and it is unclear why it was put there. The behaviour is fine; only the naming and placement are wrong.

I'll move the Kotlin class into `com.jz.tftj.widget.nav` as `NavIconLottieListener`. That drops the cross-package import both ways, since `NavViewItem` lives in the same package. The body stays identical. I'll keep it as a separate class rather than inlining a lambda, so the change stays a pure rename. Any other references to `i3.TelNoClickListener` still need a search. A test should confirm that selecting a tab with Lottie JSON still sets and plays the composition on `iconView`.